The JIntegra proxy classes, IRSControlProxy among them, look up their own interface and proxy classes by string name through a cached-field helper. The code is noisy and fragile: a renamed or moved class still compiles and only fails when the class loads. The lookups should be checked at compile time and read plainly, with no change to how the interfaces are registered.

Right now the static initializer of IRSControlProxy caches IRSControl and IRSControlProxy in the static fields irsControlClass and irsControlProxyClass. It fills them lazily through loadClass, which calls Class.forName on a hard-coded name and wraps ClassNotFoundException in NoClassDefFoundError. Both classes are compile-time dependencies of this file anyway. The proxy implements the interface and names itself. So the string lookup adds nothing but a chance of a typo or a stale package name. I'll use class literals instead: targetClass becomes IRSControl.class, and InterfaceDesc.add gets IRSControlProxy.class. Then the cache fields and the loadClass helper are dead, and I drop them.

The order in the static block stays the same. JIntegraInit.init() still runs first, and the GUID, the base slot 7 and the member descriptors are untouched. The same cleanup applies to the sibling proxies (IRSSelectionContainerProxy, IRSDataObjectProxy, IRSServiceProxy and IRSSourceEditorListenerProxy). In IRSSelectionContainerProxy this includes the Object and Object[] parameter types. Since loadClass and the fields were package-private, I should check that nothing else calls them. A test should confirm that targetClass equals IRSControl.class and that the interface descriptor is registered under the same GUID with IRSControlProxy.